The window and context compatibility class depends on a collection of in-house helper classes for jobs that the Android platform or AndroidX already handle. These jobs include registering receivers on O and later, checking the dynamic-receiver permission, inflating color state lists, reading the notification-enabled state, setting a path outline on R, looking up system resource ids, and returning empty sets. Those private helpers are being retired, and this class should stop using them. It must keep its behaviour and public method signatures, so callers see no difference.

Most of what WindowCompat does today goes through thin wrappers. On O and above (below 33), registerReceiver goes through ViewCompatUtils.registerReceiverCompat. getDynamicReceiverPermission uses Utils2.checkPermissionAndOp, and color inflation uses ColorStateListInflater.inflate. The notification check builds a NotificationManagerHelper just to read its notificationManager field. setOutlineFromPath on R calls OutlineApi30.setConvexPath, and the status-bar height and navigation-mode lookups use SystemCompat.findResourceId. Each of these has a direct platform or AndroidX equivalent, and the wrappers are going away.

Most of the replacements are one-to-one. ContextCompat.registerReceiver takes the same context, receiver, filter, permission and flags, and I pass null for the scheduler so the receiver still runs on the main thread. PermissionChecker.checkSelfPermission checks both the permission and its app op, as the old helper's name suggests. It can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED, but the code only compares against PERMISSION_GRANTED, so any denial still leads to the Q op-package fallback and then StateChecks.fail. ColorStateListInflaterCompat.createFromXml throws on bad XML, and the existing catch already falls back to resources.getColorStateList. NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the helper object. On R, Outline.setPath is the public API, while the Q branch keeps its reflective OutlineHelper path.

For resource ids, I use PackageUtils.findResourceId, which I expect to return a nullable Integer like SystemCompat did. The null-to-zero handling around it stays the same. The message concatenation moves to StringUtils2.concat, which probably has the same varargs signature, but that needs a look.

Some call sites are less simple. isLargeScreenDevice currently calls SystemStorageUtils.isPortrait. I inline a check that the configuration orientation equals 1, which is ORIENTATION_PORTRAIT. I should confirm the old helper did not also handle undefined or square orientations. The usage-stats path returned EmptyCollections.EMPTY_SET and will return Collections.emptySet(). That set is immutable, so any caller that adds to the result would now throw, and callers need a look. In the package-location check, the comparison target becomes Environment.getApexDirectory(). I need to verify that StorageDirs.storageDir pointed to the same directory, because a different path silently changes the cached result. Environment.getApexDirectory is only available from R, so I also need to confirm the surrounding branch is gated at that level or higher.

registerLifecycleCallbacks currently takes a LifecycleReporter.PostActivityCallbacks. I change the parameter to Application.ActivityLifecycleCallbacks, which is what Activity.registerActivityLifecycleCallbacks expects. Every caller must pass something that implements that interface, so I have to check LifecycleReporter and its call sites in the other files. Removing the old helper classes also means updating any other references to them across the project.

Tests should check these points. A receiver registered with the not-exported flag on O through 32 gets that flag. getDynamicReceiverPermission returns the package-prefixed name when it is granted and the op-package name on Q and above when only that one is granted. A denial caused by the app op fails the same way a plain denial does. A malformed color XML still falls back. POST_NOTIFICATIONS below TIRAMISU reflects the notifications-enabled state. isLargeScreenDevice is true in portrait. The usage query returns an empty set when usage access is missing.